Some call sites still use the old command message type's default instance when an optional field is null. In the live chat poll view, a missing poll header or action command falls back to CommandEndpoint.DEFAULT_INSTANCE, though those locals are typed ExtendableProto. The fallback should match the declared type, so the view keeps building and behaves the same as the command type's old name is phased out.

Two fields are read in LiveChatPollView. When bit 2 of pollRenderer.flags is set, it reads pollRenderer.header and looks for the pollHeaderRenderer extension. When bit 0x20 of pollContent.flags is set, it reads pollContent.actionCommand twice and looks for actionExtension. In each case a null field is replaced with CommandEndpoint.DEFAULT_INSTANCE, but the local receiving it is an ExtendableProto. Other call sites are moving from CommandEndpoint to CommandProto, so the old name is probably on its way out and these three fallbacks would break.

I could switch them to CommandProto.DEFAULT_INSTANCE like the dialog controllers and ReelPageController. Here, though, the locals are ExtendableProto, so ExtendableProto.DEFAULT_INSTANCE matches the declared type directly. I still need to confirm that verifyExtensionContainingType accepts that instance for both pollHeaderRenderer and actionExtension. If the extension's containing type differs, the null-field path would throw instead of skipping.

For an empty default, hasField should be false, so the extension branches are skipped just as before. Tests should cover a poll with the header flag set but a null header, and one with flag 0x20 set but a null actionCommand. Both should pass without an exception and run no action. I also need to search for any other CommandEndpoint references that remain.